The preferred-server list in ManagerInfo is a raw List. Every caller that reads it has to cast each entry to ReaderServerInfo by hand, so mistakes only show up at runtime. The list should be typed as ReaderServerInfo, so callers can drop the casts and the compiler checks what goes in.

Today ManagerInfo keeps preferredServers as a raw List built from a raw ArrayList. preferServer() casts get(0) to ReaderServerInfo, and preferServers() hands back the raw live list. Callers have to cast as well. ReaderDriver casts servers.get(0) at each priority check and at setServer, and ReaderManagerService loops over Object and casts each entry. The casts add noise, and if a wrong type ever got into the list it would fail far from where it was added.

I will parameterize the field, its initializer and the return type of preferServers() as List<ReaderServerInfo>, and drop the cast in preferServer(). Behavior stays the same: it is still the live list, and an empty list still gives null from preferServer(). The callers then simplify. ReaderDriver can type its servers copy, and ReaderManagerService can use addAll. The datas HashMap stays raw, because it is outside this change. Other code that adds to the list probably needs a look for compile warnings or errors. A test only needs to confirm that preferServer() returns the first entry and returns null on an empty list.